Folder pages need a grid with a fixed cell size and gaps between the cells, instead of cells that stretch to fill the layout. Today an item that spans several cells is sized to its span times the cell size, and nothing is added for the gaps between cells. Multi-cell items then come out too small and no longer line up with where the grid says their cells are. Items should cover their cells plus the gaps in between, and everything should stay consistent.

The container's onMeasure asks the parent CellLayout for only cellWidth and cellHeight. It passes those to lp.setup and measures each child EXACTLY to the resulting lp.width and lp.height. CellLayout is gaining widthGap and heightGap, exposed through getWidthGap and getHeightGap, and it already places cells at x * (cellWidth + widthGap). So a child sized without gaps would be narrower than its span. I read both gaps from the parent alongside the cell size, default them to 0 when the parent isn't a CellLayout, and pass all four to setup. I prefer this over folding the gaps into the cell size, because the gap belongs between cells, not around a single one.

LayoutParams.setup therefore has to take the two gap arguments. It should add the gap once for each boundary inside the span, and probably compute the child's x/y with cell plus gap as well; that code still needs a look. With zero gaps, sizes must come out exactly as before. A test should check that a child spanning several cells on a page with nonzero gaps measures to span cells plus the inner gaps, and that a child of span 1 is unaffected.